Recording mutes the music stream, and stopping is meant to put the volume back. Today the volume that gets restored is the one read when the recorder manager is built. Any change the user makes afterwards is lost. If setting up a recording fails, the music stays muted and the manager still believes it is recording. The volume should come back as it was just before each recording, including after a failed start.

At present the RecorderManager constructor reads STREAM_MUSIC once into mCurrentVolume. Then recordAfterPermissionGranted sets isRecording to true and mutes the stream to 0. The stop path restores mCurrentVolume, so it restores the constructor-time value. If the user changes the volume between building the manager and recording, or between two recordings, stopping puts back a stale level. So I re-read the stream volume in recordAfterPermissionGranted, just before muting. That makes the saved value the one from immediately before this recording. I keep the read in the constructor so the field has a sensible value even if nothing records, and I change its comment to say the restored value is captured at record start.

The second gap is the error path of the Rx chain. It only calls printStackTrace, so a failure in the io-thread file or recorder setup leaves the stream at 0 and isRecording stuck at true. In that handler I clear isRecording and restore mCurrentVolume. A failed setup records nothing, so treating the recorder as idle is correct. Reusing the existing restore call keeps this consistent with the normal stop path.

A test should record after changing the volume and check that stopping restores the new level. It should also force a setup error and check that the volume returns and isRecording is false.